The calendar tests are flaky when run close to midnight Istanbul time. They build events at 23:58 and 23:59 on "today" and expect them to still be coming. But when the suite runs in the last minutes of the day, those times pass, or the date rolls over mid-test, and the assertions fail for reasons unrelated to the code. The tests should give the same result whatever time of day they run, so that late-night CI runs and local runs stop failing spuriously.

Right now both calendarShowsEachRangesEventsWithDaySectionsForWeekAndMonth and nowModeKeepsComingEventsOfTheChosenCountriesAndImportancesAndNestsChildren take LocalDate.now(ISTANBUL) directly as today. The now-mode test puts events at 2358 and 2359 on nowDay(today) and expects them to count as coming. The week/month test also places events around today. In the last minutes before midnight, the 23:58 and 23:59 events are already past. If the clock crosses midnight while a test runs, the week, month or now page it computed no longer matches what the screen shows.

The cleanest fix would be to inject a clock into the calendar code. That reaches into production classes, though, and I don't know how the app takes "now". So I keep the fix inside the test with a small today() helper. While LocalTime.now(ISTANBUL) is after 23:54 it sleeps a second at a time, then returns LocalDate.now(ISTANBUL). That leaves more than five minutes of day for each test. After midnight the loop ends on its own, because early-morning times are not after 23:54. The cost is a wait of at most about six minutes, and only in that rare window. I accept that for a deterministic result.

The helper throws InterruptedException, which both tests already allow through their throws Exception. I need to import LocalTime. Both call sites switch to today(). The now-mode test keeps its nowDay wrapping, so weekends still move to Monday. No other assertions change.